The interstitial ad load in OptTTInterstitial can crash instead of failing cleanly. This happens when the request data cannot be built, or when obvaDexAd is null at error time. The load should report an error through the transfer callback and stop, so a missing input ends the request without bringing down the app.

Right now the load calls buildRequestJson().toString() inline while building the AdRequest. If buildRequestJson returns null, probably because some input it relies on is missing, that call throws a NullPointerException. The caller never hears through transferCallBack that the request failed. I want to build the JSON once and check it for null. If it is null, I report through onErrorInterstitial with the same 100017 code the load-error path already uses, plus the message "request data unavailable", and return before building the AdRequest. I report the error rather than swallowing the null so the waterfall can probably move on to the next entry in dataList.

In the error callback, obvaDexAd.getPositionid() dereferences a possibly null field. The surrounding Throwable catch keeps the "rade" report alive, but the error callback itself is lost. So in both places I pass null for the position id when obvaDexAd is null. Tests should cover three things: a null request JSON triggers exactly one error callback and no AdRequest, a non-null one behaves as before, and a null obvaDexAd still delivers the error callback.